The experience the game board awards after a round never reaches the player's account. The seat's counter goes up, but the profile's experience and level stay where they were. Winning hands should add the experience the board shows to the account, so the profile and the lobby reflect progress and the level advances.

The board already counts experience on the current seat's xp. Judging by the tour test's comment, it adds 1 plus a bet-dependent amount per hand, with extra for doubles and split hands. That figure stays on the seat, and the account object (me.experience, me.level) is not updated. So the lobby, which reloads the profile from the account's session, probably shows stale experience. My fix is to carry the seat's experience into the account when the round is paid and to recompute the level from it. I want the account to hold exactly what the board shows, not a second calculation that could drift from the seat's count. I still need to check where the level thresholds live and how the server gets the new value.

In the sit-bet-stand test I start both the account and the seat at 90 experience, so one paid round crosses into level 1. The test then waits until the seat's xp rises above 90, asserts that me.experience equals the seat's xp, and asserts that the level is 1. The tour test checks that the lobby's profile_exp shows 27 after the double and the two split hands.